The reward video listener callbacks are called by single letters (a, b, c, d, e), and several of them differ only in parameter type. In the multi-aspect reward video module, e(BaseAd) is the show bridge while e(RewardVideoAd) emits the viewed aspect, and a(BaseAd) means installed while a(RewardVideoAd) means close. Comments are the only thing stopping someone from wiring the wrong event. I want every listener callback named for the event it reports, across the reward video and download reward ads and their modules. Behaviour, event names and payloads must not change.

Today the anonymous listener passed to RewardVideoAd.play in the multi-aspect module implements RewardVideoAd.a. Its overrides are b(BaseAd) and e(BaseAd), which bridge to the typed download-started and show handlers, and a(BaseAd), which bridges to installed. It also has c for activated, d for click, e(RewardVideoAd) for the viewed aspect, a(RewardVideoAd) for close, a(RewardVideoAd, int) for the reward and a(RewardVideoAd, String) for downloaded. The ad side mirrors this. RewardVideoAd has to cast itself to BaseAd in onShow, onDownloadStarted and onInstalled so the call picks the right overload. In onCountdownFinished it calls e(this) and then a(this, rewards[1]). Nothing in the names tells a reader which event is which, and the explanatory comments are the only guard.

I'm renaming each callback after its event rather than adding more comments or reordering parameters, because the names are the actual hazard. The renames are onShow, onDownloadStarted, onInstalled, onActivated, onClick, onComplete, onClose, onReward and onDownloaded. The overload pairs that caused confusion split into distinct names. e(RewardVideoAd) becomes onComplete, so it no longer sits next to the show bridge, and a(RewardVideoAd) becomes onClose, so it no longer collides with the installed bridge. Once those collisions are gone, the BaseAd casts in RewardVideoAd should no longer be needed. The bridges probably become the only overloads of onShow, onDownloadStarted and onInstalled on the interface, so the two comments warning about them can go. The typed handlers onDownloadStarted(RewardVideoAd) and onShow(RewardVideoAd) stay as plain methods that the BaseAd bridges call. The play call keeps its argument order: listener first, reward array second, unlike the download module.

This can't be done in one file. RewardVideoAd's interfaces become VideoListener and AspectListener, with their fields, play signatures and every dispatch site updated. ToRewardVideoAdModule's VideoListener implementation gets the same treatment, including onIdle and the onReward that resolves the promise. DownloadRewardAd's listener becomes PlayListener, and its stay timer calls onStayed. Any other implementer of these interfaces still needs a look, and so do any JS-facing pieces that depend on these names. Event strings such as ad_activated, ad_click and ad_close, and the aspect keys activated and viewed, stay exactly as they are.

A test should drive a RewardVideoAd through show, countdown finished, click, download started, downloaded, installed and close with a recording aspect listener. It should check that each event reaches the matching callback, and that countdown finished calls onComplete before onReward with rewards[1]. It should also confirm the module still emits the viewed aspect on completion and ad_close on close, and that its bridges route to the typed handlers. A compile check over all implementers catches any rename that was missed.